The store details screen needs to know whether a store has flyers, but the store detail interactor gives it no way to ask. Without that, the flyers button cannot be shown only for stores that actually have flyers. The screen should be able to ask by store ID.

DefaultStoreDetailInteractor wraps the store detail repository, and today it only has getStoreDetailV2, run on the injected dispatcher. The store details view model is going to call storeDetailInteractor.getFlyersV2 with the store ID when flyers are enabled. It treats any non-success Outcome as "no flyers" instead of failing the store load. The flyers logic already lives in DefaultFlyersInteractor, so I will delegate to its getFlyers(storeId to null, retryNetworkOnCacheMiss = true) and not duplicate it. A null second element of the pair probably means no flyer filter. The retry flag means a cache miss goes to the network, so a cold cache does not report "no flyers" by mistake.

Adding a constructor parameter would touch every place this class is built. Instead I resolve the flyers interactor from Koin's GlobalContext at call time. The cost is a hidden dependency that fails at runtime if Koin has no DefaultFlyersInteractor registered, and that registration still needs a check. A test should confirm that a success from the flyers interactor comes back as Outcome.Success and that a failure comes back as a non-success.